The broadcast list adapter no longer matches the current user and VIP-level models. It reads a nickname field and calls gender-icon and horn-background helpers in forms that no longer exist, so the home broadcast feed fails to build. It should compile against the current models and still show the nickname, gender icon and horn artwork as it does today.

Today the adapter's convert sets the nickname from item.userBase.nickname. It passes item.userBase.genderType to a free getGenderIconRes function and item.vipLevel to a free getHornBackground function. Other code moving in the same pass shows where the models now stand. The fragment reads userBase.userId instead of uid. The room list adapter calls vipLevel.getHomepageRoomStyle() as an extension. So the user model probably exposes userNickname, and the icon and horn helpers are probably now extensions on the gender type and the VIP level. I'll switch these three call sites to match rather than add shim functions or aliases, because the rest of the code is moving to the new names.

The behaviour has to stay the same. The gender icon stays in the right drawable slot. A blank horn URL still means the view is handled as a hidden view that keeps its space, and visibility is still set on every bind so recycled rows don't keep an old horn. A test should bind one item with a horn URL and one with a blank URL, then check the nickname text, the right drawable and the horn view's visibility.